Holding a time button (such as plus one minute) repeats the step from a background thread, and a repeat can land while the on-screen hour/minute/second fields are still being rewritten from the previous step. The set time then drifts or the fields show a mix of old and new values. Starting at 0:59:00, two one-minute steps should always give 1:01:00, with the minutes field reading 1.

Right now addHour, decreaseHour, decreaseMinute, decreaseSecond and probably the other step methods change initialHundSec and remainingHundSec with no locking, then call updateInputFields, which probably posts the field rewrite to the main thread. The hold-repeat path, runHoldAction, runs off the main thread, so the next tick can change the time while the posted rewrite has set the hour field but not yet the minutes. If the fields' own text listeners read values back into the time, probably the case, a half-written 1:59 style state gets committed, or the step is applied on top of it. Only keeping the two threads out of each other fixes this; just rewriting the fields differently would still race. So I make the step methods synchronized on the activity, and the posted field update also has to hold the same lock while it writes all three fields, so a repeat tick waits until the fields agree. The running flag becomes volatile for the same cross-thread reason.

The test pins this down. It sets 0:59:00 and attaches a watcher on the hour field that, on the first change, starts a second runHoldAction(1) thread mid-rewrite and joins it for at most 300 ms. With the lock, that thread blocks, the join times out, and the rewrite finishes. After both ticks, initialHundSec must be (3600 + 60) * 10 and the minutes field "1".